The login handler is full of bare numbers. It registers its platform login, bind and friends requests under the raw ids 10001, 10005 and 10003. The bind and other-platform-login dialog callbacks test their result against 0 and 2 with no hint of what those values mean. The billing, file-loading and misc handlers have the same kind of literal ids. I want the login handler to name these message ids and dialog result codes so readers can follow it. Dispatch and callback behaviour must stay exactly as they are now.

Today HandlerLogin's constructor registers three handlers with MsgMgr by raw integer id. It maps 10001 to "onRequestPlatformLogin", 10005 to "onRequestPlatformBind" and 10003 to "onRequestPlatformFriends". Further down, three anonymous listeners branch on an int result. Two are passed to startPlatformBind and one to startOtherPlatformLogin. A result of 0 means success. In the bind case that sends a MsgPlatformBindResponse with status 0. In the other-login case it calls onSuccess if the signed key is non-empty, and otherwise onFailed with ERROR_LOGIN_FAILED. A result of 2 means the user cancelled. That sends a bind response with status 1, or calls onFailed with ERROR_USER_CANCEL. Anything else falls through to an else branch.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The ids have to agree with whatever the other side of the message bridge sends. The 0 and 2 codes have to agree with what the dialog classes report. Nothing in this file says so, and similar literals are scattered across several handlers.

I'll use the shared MsgIds class, imported from the msgs package, for the three registrations, using MSG_LOC_PLATFORM_LOGIN_REQUEST, MSG_LOC_PLATFORM_BIND_REQUEST and MSG_LOC_PLATFORM_FRIENDS_REQUEST. The billing, load-file and misc handlers are moving to the same class, so every handler draws ids from one place. I prefer that to private constants in each handler, because a duplicated id would then be visible in one file. For the dialog results I'll compare against SUCCESS and USER_CANCEL, referenced unqualified. I still need to confirm they are declared where HandlerLogin can see them and that they hold exactly 0 and 2. The MsgPlatformBindResponse status arguments, 0 and 1, are a separate protocol field. I'll leave them as they are rather than reusing the dialog constants, since the two code spaces only look alike.

The main edge case is value drift. Each named constant must equal the literal it replaces: 10001, 10005 and 10003 for the ids, and 0 and 2 for the results. If not, messages silently stop dispatching or cancels get reported as generic failures. The other edge case is the registration mechanism itself. HandlerMisc carries a comment that handlers are registered by method name, so renaming a method breaks dispatch while still compiling. I'll keep the strings "onRequestPlatformLogin", "onRequestPlatformBind" and "onRequestPlatformFriends" and the method names untouched. The else branches for unknown results also stay as they are.

Beyond this file, MsgIds needs entries for these three ids. I also need to check that the other handlers' registrations map to the same numbers they used before, for example 10015 for billing and 10042 for file loading. The duplicated bind listener in the two bind paths stays duplicated for now. Merging it would be a behavioural refactor, and I want this to be a pure naming change.

A test should pin the values down directly. It should assert that the three MsgIds login constants equal 10001, 10005 and 10003, and that the success and cancel result constants equal 0 and 2. It should also check that MsgMgr, after constructing HandlerLogin, routes each of those ids to the expected method name. Another useful check is that a USER_CANCEL result from the bind dialog still produces a bind response with status 1, and that SUCCESS with an empty signed key still yields ERROR_LOGIN_FAILED.